Three flags in AppConstants have names that hide what they hold. soundEnabled stores the result of the television check. enabled and showAds store the banner and fullscreen switches read from ads_access. Code and comments that read them are hard to follow, and the splash tests assert on names that say nothing about which ad switch they check. I want each flag named for what it means, with every reader, writer, comment and test using the new names. Behaviour must stay exactly as it is now.

Right now SplashActivity reads the banner and fullscreen children of ads_access. Only when both are present does it write them into AppConstants.enabled and AppConstants.showAds. BaseActivity assigns isTelevision() to AppConstants.soundEnabled, and several places branch on that flag: BannerAdController, DashBoardActivity.canShowAds, the layout tweaks in DashBoardActivity, FirstStepLearningActivity and AllAlphabetsActivity, and the immersive flags in BaseActivity.hideSystemUi. None of this is wrong at runtime. The cost is that a reader has to trace the assignments to learn that "sound" means television and that "enabled" means banner.

I will rename the fields, not wrap them in getters or an enum, because a rename leaves every condition exactly as it is. It also keeps the change mechanical across all callers. Every reference has to move together, or the build breaks. Comments that repeat the old names need rewording as well, including the SplashActivity note about missing children and the canShowAds and BannerAdController explanations. AppConstants warns that some of its names serve as SharedPreferences file and key strings. These three look like plain in-memory booleans, but I still need to confirm they are not used as stored keys before renaming them.

In SplashActivityTest, setUp saves both ad flags, forces them to true and restores them in tearDown. I will point those at bannerAdsEnabled and fullscreenAdsEnabled. The local fields can keep their short names. The assertions should keep checking two things. A database with banner false and fullscreen true must leave bannerAdsEnabled false and fullscreenAdsEnabled true. With no database, both stay at their true defaults while the dashboard still opens. AdsTest needs the same treatment for isTelevision and bannerAdsEnabled.